The Javadoc on several setter helpers in JPreparedStatementUtils is wrong. The methods that set a Long, an Integer, an entity's id and a Boolean-based value on a PreparedStatement all describe their ps and position parameters as if they set a string. This looks like text copied from the string setter. It misleads anyone reading the generated docs or IDE tooltips. Each parameter description should talk about the value being set, not a string.

Right now the Javadoc for the Long, Integer, entity and Boolean setters in JPreparedStatementUtils says the ps parameter is the PreparedStatement "que terá a string definida" and position is the "posição da string no comando". None of these methods handles a string. The Long and Integer ones take a number, the entity one sets the entity's id, and the Boolean one sets a value derived from a Boolean. The wording was probably carried over from a string-setting method and never adjusted. The method summaries themselves are already correct ("Define um número Long…", "Define uma entidade…"), and so are the value/entity and @throws tags. Only the ps and position tags are off.

I'll replace both descriptions with neutral wording: "que terá o valor definido" and "posição do valor no comando". That same phrase fits all four methods, including the entity setter, where what actually goes into the statement is the id. I'd rather use generic text than a per-type phrase like "o Long definido", because generic text stays true if the types or null handling change. This is a comment-only change, so behavior and signatures are unaffected and there is nothing for a test to pin down. It would be worth checking the rest of the class for other setters with the same copied text.